In MainActivity, the page-change listener on the main pager still uses placeholder parameter names such as `i`, `v` and `i1`, and the drawer adapter declares and assigns its view on separate lines. This makes the code harder to read and maintain. The code should be tidied so its intent is clear, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener on binding.mainPager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged using opaque names like `i`, `v` and `i1`. Only onPageSelected does any work: it calls binding.tabLayout.setCurrentTab with the selected index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning the interface gives them. onPageSelected then reads setCurrentTab(position). In the drawer adapter's onCreateViewHolder, the `View view` declaration and the inflate call on the following line become a single initialized declaration.

Both edits are readability only. Parameter names don't affect overriding, and the inflate call keeps parent, R.layout.drawer_item and attachToRoot false. Tab syncing and drawer items should therefore behave exactly as they do now. I'm not adding a test for this part. Existing behaviour, such as swiping a page and seeing the matching tab highlighted, is what needs to stay intact.